The organisation-specific behaviour is keyed on bare numbers like 418 and 42, scattered across activities and fragments. A reader cannot tell which organisation they mean, and a mistyped id would fail silently. Give these ids one named home, so each check reads as the organisation it targets. Behaviour must not change. Where a local variable's name no longer matches its use, fix it too.

In this activity, the image handler checks the organisation_id preference against 418 to decide whether compressAndDisplayImage should compress. The same literal appears in the table, matrix, section table, section matrix and images fragments, and in the settings screen that gates zip-and-share. The table fragment also tests 42 for the id reset control. Nothing ties these numbers to an organisation except comments such as "Compression is skipped only when organisation_id is 418", which drift from the code easily. I'll add a small Org utility holding named constants, QUANTITATIVE_ENGINEERING_DESIGN and FARMER_SERVICES_MASTER_ACCOUNT, and import it wherever the literals appear. I prefer constants to a lookup keyed by preference, because every call site only compares ints. Plain static int constants keep those comparisons exactly as they are, with no boxing or enum mapping.

Elsewhere in this activity, the broadcast receiver builds its reply in a variable called gridIntent. It actually announces the app as alive, with action "alive" from "MainActivityPhone". I'll rename it appAliveIntent. The action string and extras stay the same, so listeners see no difference. In the settings screen I'll also swap the raw SDK 16 checks for VERSION_CODES.JELLY_BEAN. Any test should pin that compression stays off for id 418 and on for other ids such as the default 0. Zip-and-share should still appear only for 418, and the reset control only for 42.